In ExamContentFragment, onActivityResult names its result-code parameter `i`. That hides what the value is and makes the note-editor check hard to read. The parameter should carry a clear name so the handler reads plainly, with behaviour left unchanged.

Right now onActivityResult receives the request code, an int named `i`, and the Intent. It passes all three to super, then acts only when `i` equals Activity.RESULT_OK and requestCode equals MARK_REQUEST_CODE. In that case it reads the "mark" extra from the intent. `i` is really the result code, and the one-letter name makes the main condition look like it tests a loop index. I'll rename it to `resultCode` to match the framework's own signature. I'll update both places that use it: the super call and the RESULT_OK comparison. This is a parameter rename inside one method, so nothing else in the class depends on the name.

Behaviour does not change. The super call gets the same arguments in the same order, and the condition still requires both RESULT_OK and MARK_REQUEST_CODE. A test only needs to confirm that a RESULT_OK result for MARK_REQUEST_CODE still reads the mark and expands the note views, and that other result or request codes are still ignored.